In the class PrefetchInstrumenatator, the loops that merge listener methods into myPotentialMethods name their index `temp`, which reads like a throwaway value rather than a position in a list. These merge loops appear in several places: the interface branch, the per-interface loops, and the superclass result. The name makes the already repetitive code harder to scan and review. I want the index in all of them to read as an ordinary loop counter, consistent with common Java style. Behaviour must stay exactly the same, with the same methods merged, in the same order, with no duplicates.

The class walks a class's interfaces and superclass chain looking for event listeners. At each step it collects candidate method names in myPotentialMethods. The merging is done by four near-identical loops. One merges from the Bulb returned by visitInterfaceListenerReflex when the class is an interface. Two merge from each b[cnt] whose listenerFound is set. One merges from the superclass Bulb `results`. Each loop walks potentialMethods by index and appends any entry for which indexOf returns -1. The counter in every one of them is called `temp`. That name suggests a scratch value and hides that it is simply the position in the list.

The need is readability only. I rename the counter to `i` in each loop. The enclosing loops already use `cnt`, so `i` does not clash with them. It also stays clearly separate from `b` and `results`. I considered bigger cleanups that the repetition invites. The loops could be pulled into a shared helper that merges one list into another without duplicates, or switched to an enhanced for loop. Either would change structure and widen the review. I keep this a pure rename so the behaviour is obviously unchanged, and I can fold the repetition into a helper later if it seems worth it.

The edge cases are about scope. Each `i` is declared in its own for header, so it cannot leak outside the loop body. Still, I need to check that no other variable named `i` is in scope at any of these four spots. The bounds stay `i < size()`, and the indexOf(...) == -1 dedup check stays as it is. Insertion order and duplicate suppression are therefore unchanged. I also should look for other `temp` counters elsewhere in the file and rename them the same way for consistency.

A test should pin down the merge result rather than the name. A class that implements two listener interfaces with an overlapping method should give a myPotentialMethods list with each method once, in first-seen order. A subclass of a listener class should pick up the superclass's methods. Both results must match before and after the rename.